The Robolectric job tests need a way to reach a fully or almost fully played game between ana and beto over HTTP. Today that takes a hand-written loop of newquestion and answerquestion calls inside the answer-question test. The coming history, game-questions and question-detail tests need the same setup, and with ana's answers either right or wrong. They should share one setup instead of copying the loop.

Right now the test lastAnswerOfTheGameShowsTheFinishedDialog builds its game in place. It runs five rounds in which ana asks and beto answers Rojo, then beto asks and ana answers Azul, and it skips ana's fifth answer. The @Before in that test class also creates game 1. The new history test needs a finished game in which ana always answered right, and a shared helper in TestSupport is the obvious home for that setup. The helper creates game 1 itself, so the @Before in AnswerQuestionJobTest must stop doing it, and ask() creates the game when ana is the asker. I make ana's correctness a parameter because the questions screen checks the "Respondió bien" and "Respondió mal" labels, and I make finishing a parameter because the dialog test needs ana's last answer still pending.

The question ids depend on creation order. In each round ana's question is 2·round−1 and beto's is 2·round. The skip condition must leave out only ana's answer in round 5, never beto's. The history test should pin down 10 questions, the users on each row and the results. The dialog test should still see the finished dialog when it is called with playGame(true, false).